In numeric slider indicator mode, calling updateIndicators more than once on the same PagerIndicator keeps stacking extra scroll listeners and extra auto-scroll timers. This is because the adapter never gets items in that mode. As a result the banner can advance faster or erratically and leak work. The indicator should set itself up only once, whatever the indicator type.

Right now updateIndicators guards its setup with adapter.items.isEmpty(). In dots mode that works, because the adapter gets filled and later calls fall through. In numeric mode the RecyclerView indicator is hidden and the adapter stays empty, so the guard never closes. Every call sets the "$size / 1" label again, and when autoScroll is true and rvBanner is non-null it also installs a PagerTouchListener on rvBanner, plus probably another scroll listener and another timer further down. The doc comment on the function already describes this duplication. I'll add a private boolean on the view that records whether setup has run, and check it together with the empty-adapter condition. I set it inside the block before the autoScroll branch, so it is set in both modes.

I could check the indicator type instead, or remove old listeners before adding new ones. The flag is simpler and doesn't depend on which listeners exist. One edge case: a later call with a different size won't update the numeric label, which matches how dots mode already behaves once it is filled. The doc comment needs rewording. A test should call updateIndicators twice in numeric mode and confirm only one scroll listener and one timer get registered.